The boolean parameter of the doctor-detail height helper in the ask-info screen is called `toWrapContent`, but passing true collapses the card to height 0. The name says the opposite of what happens. Rename it, and fix its Javadoc to match, so callers and readers are not misled.

`updateDoctorDetailHeight` takes a boolean named `toWrapContent`. When that flag is true it sets `doctorDetailView`'s height to 0, and when it is false it sets -2, which is WRAP_CONTENT. This only happens when `doctorId` is greater than 0. So true means collapse, which is the reverse of what the name suggests. The Javadoc already speaks of a "visible" flag that collapses the card, so the intent is that this tracks keyboard visibility. I'm renaming the parameter to `keyboardVisible` and updating the comment to match. I'm not flipping the logic to fit the old name, because that would mean inverting every call site and risks changing behaviour.

This is a rename of a private method's parameter and nothing else, so the behaviour stays the same and no call sites need to change. I still want to check that the callers pass the keyboard-visible state, so the new name is accurate. If there is a test, it should confirm the height becomes 0 when the keyboard is shown, -2 when it is hidden, and stays unchanged when `doctorId` is 0 or less.